On the episode picker, the previous and next sides are dimmed when there is no episode in that direction. The code that does this claims to set a Z translation of 0.5 or 1. The view helper's method names do not match the property each one actually changes. I want every name to say what it does, so that the code and its comments can be trusted. The dimming on screen must not change.

On the first episode, AnthologyView disables the left icon, makes leftLayout unfocusable, calls setTranslationZ(0.5f) on leftText through FluxViewAnimator and clears leftText's selection. On the enabled path it calls setTranslationZ(1f) and mirrors focus into the selected state. The right side does the same with rightText. The comment says "translationZ 0.5", but the effect is a faded label. FluxViewAnimator's getter and setter names are shuffled relative to the driver calls they make: setAlpha actually calls driver.setTranslationX. So setTranslationZ probably ends up changing alpha.

I am fixing the names inside FluxViewAnimator rather than only rewriting comments, because misleading names will keep producing wrong callers. Renaming changes what every existing call does. If I rename without moving callers, the setTranslationZ calls here would start moving the text along Z, and the labels would stop fading. Each caller therefore has to switch to the name of the property it really depends on, in the same step. Here that is setAlpha with the same 0.5 and 1 values, and the comment changes to match. The other callers need the same treatment, and any remaining uses still need a look. Focusability and selection handling stay as they are. A test should check that a disabled side's text view reports alpha 0.5 and an enabled one reports 1. It should also check that translationZ stays untouched on both.